The CometChat logout in this response callback passes a listener whose only job is probably to ignore the logout result. That kind of do-nothing callback should be one shared, clearly named class rather than a separate single-purpose one, without changing when logout happens or where the user ends up.

In two places, this callback calls CometChat.logout with a fresh LogoutListener whenever Utils.chatPrive is anything other than the exact string "false". One is the early exit path; the other runs before activity.clearDisposables() and the jump to LoginActivity. The flow never waits on the logout outcome, so the listener is probably a pure no-op. I want these calls to use a general no-op callback of the matching string type, so one class covers every fire-and-forget CometChat call instead of a logout-specific one.

I'm swapping only the callback argument. The chatPrive check, the clearing of pending Rx tasks and the navigation stay exactly as they are. LogoutListener may have other users, so I still need to search the project and move those over too before the class can go. It is also worth confirming that the old listener really had no side effects, such as logging or state resets, that would be lost. A test should pin that logout is still requested when chatPrive is not "false" and skipped when it is, and that navigation to LoginActivity happens either way.